ItemsBlock and several other serializable models call helpers through unclear names: SerializationUtils.throwMissingField and kotlin.a.a. These should call the real kotlinx.serialization missing-field helper and Kotlin's lazy factory. Then the code resolves against the actual libraries and reads clearly.

Today, ItemsBlock's deserialization constructor checks that all three bits of the mask 7 are set. When any is missing, it calls SerializationUtils.throwMissingField with ShowClusterActionPayloadSerializer's descriptor and then throws null. Its static CHILD_SERIALIZERS array holds nulls in the first two slots and a lazily built serializer in the third, made with kotlin.a.a in PUBLICATION mode. Both call targets have unclear names. They should probably point at PluginExceptionsKt.throwMissingFieldException and kotlin.LazyKt.lazy, which have the same argument shapes.

I keep the arguments, the mask check and the trailing throw null unchanged, and I add the PluginExceptionsKt import. I can't just fix one file, because the same pattern appears in the sibling models. Some of those also need their serializer references or their Lazy typing corrected. A test should pin down two things. A mask missing any of the three bits should still raise the missing-field error that names the absent field. CHILD_SERIALIZERS should resolve only its third slot, to a single shared value.